The home screen's rolling notice banner builds its items from a library class with an unclear name, `com.lzx.autoverticallibrary.a.a_2`, written out in full at each use. The code should use a readable, imported item type so the notice setup is easier to follow and maintain.

Right now `setupNoticeRolling` makes a list of `com.lzx.autoverticallibrary.a.a_2`. It adds one entry per notice title, in list order, and passes that list to the vertical scrolling view. The class name gives no clue about its purpose, and because it appears fully qualified in two places the method is hard to read. The library's item type is being renamed to `AutoVerticalViewDataData` in the `bean` package, next to `AutoVerticalViewView` in `utils`. I will import it and use the short name both for the list's type and for the constructor call.

The behaviour must not change. The constructor still takes the notice title, and entries are still added in the same loop order. This only compiles if the library class really exists under the new name with a single-String constructor. Other code that refers to `a_2` probably needs the same update, and I still need to check for it. A test should confirm the banner shows one item per notice title, in order.